The binding base classes name their constructor parameters inconsistently. Some use field-style names such as firstText, others follow the type-based style (obj, textView, textView2…) seen elsewhere in the project. BaseTripleTextBinding should follow the uniform type-based naming so the binding classes read alike. Behaviour must stay exactly the same.

BaseTripleTextBinding's constructor takes bindingComponent plus three TextViews named firstText, secondText and thirdText. It passes bindingComponent, view and localFieldCount to the ViewDataBinding super constructor, then stores the TextViews in the matching public fields. The sibling base bindings are moving to the same convention: an Object called obj, then parameters named after their type with numeric suffixes, such as textView, textView2 and textView3. So I rename the constructor parameters here to match, and only the parameters. The fields keep their names, because callers reach the views through them. Java callers pass arguments by position, so renaming parameters cannot break any subclass.

The one real risk is getting the assignment order wrong. Once every parameter is a TextView with only a numeric suffix, a mix-up would not be caught by the compiler. So firstText has to get textView, secondText textView2 and thirdText textView3, in that same order. Nothing else in this class needs to change. A useful test builds a concrete subclass with three distinct TextViews and checks that each field holds the view passed in its position.